The Robolectric test helpers tap views by calling performClick directly. That fires a view's listener even when a real user could not reach it: the view may be hidden, inside a gone parent, or laid out with zero width or height. So a test can pass while the screen is actually broken. I want every tap the helpers make to behave like a user's tap. Tapping a view that is missing, not shown or sizeless should fail with a message naming the view. After each tap the session should settle the same way every time.

Right now the helpers in this subclass of com.selrabex.douzhe.Screens each click in their own way. The plan-adding helper calls performClick on btn_add and then idles until the activity finishes. pickPictures clicks the fiv tile of the add row. tapRow and the text-based row tap climb to the row, then call performClick followed by Session.settle. The time-picker helper sets the WheelView items and clicks tv_confirm in the picker's decor view, then settles. Nothing checks whether the target is visible or laid out, and the settle step is repeated by hand. The other screen helper classes and the base class's click have the same pattern, and some of them never settle at all.

The base class gets a single tap(View) method. It asserts the view is non-null, that isShown is true, and that width and height are both above zero. For messages it uses the resource entry name, or toString when the view has no id. Then it clicks and settles. Every helper here routes through tap. I considered adding the checks inside each helper, or only checking visibility, but isShown alone still accepts a view that was never measured, and repeated copies would drift apart. In tapRow and the picker confirm, tap replaces the explicit settle call. In the plan-adding helper the idleUntil on isFinishing stays after the tap, because settling may not be enough to see the finish. The screenshot code in Start moves into the base class as shot, which other tests can probably use later.

The edge cases are rows that RecyclerView has bound but not yet laid out, and popups or pickers whose decor view may not be measured yet. These now fail loudly instead of clicking. If existing tests start failing, each one needs a look: either the screen really is broken, or the test has to settle layout first. A test should pin down that tapping a GONE view, or a view with zero size, fails and names the view.